The home screen's category-tab sort test does not verify anything about sorting. After each tap on price, sales or newest it only prints titles, the first item and the count to the console. Its single assertion is that tapping a title leads to login. A sort regression would therefore pass unnoticed. The test should assert the exact store-name order of the goods list after each sort tap. Paging a category to its end, and opening a product behind login through to the detail screen, should be covered as a separate, focused scenario.

Right now categoryTabSortsGoods taps the 服饰鞋包 tab and calls pages(). It then taps price_up_down twice, sales_up_down and new_product, and after each tap it only prints titles, first and count for rv_home. The one real check is tapping title and expecting LoginActivity. This test exercises sorting but never pins the order, so it documents nothing and catches nothing. It also mixes two concerns, sorting and the login gate on opening a product.

I want to assert the full sequence of items in the adapter, not just what is visible. The titles helper reads TextViews from view holders, so it probably only sees bound rows and depends on layout. Instead I'll add a names() helper. It takes the RecyclerView found as rv_home, casts its adapter to BaseQuickAdapter, walks getData(), and joins each item's store name with a trailing comma. The item class isn't something I want to depend on in this test, so I'll call getStore_name reflectively. I'll wrap ReflectiveOperationException in an IllegalStateException, so a renamed getter fails loudly instead of silently. The expected strings come from the category's fixture data: price ascending, then descending on the second tap, then the sales and newest orders. Sales gives the same order as price-descending, and newest swaps 休闲衬衫 and 针织开衫. Both are worth pinning because they are easy to get wrong.

The login path moves to a new test, categoryTabPagesAndOpensBehindLogin, on 食品生鲜. It covers paging: 10 items on the first page and 20 after scrollToEnd. Then tapping title must land on LoginActivity, and after login() it must continue to GoodDetailActivity. That way the test checks that the original intent survives the login detour, which the old test never checked.